Activities built on the base activity class are not tracked anywhere, so the app cannot find out which screens are open or close them all together, for example when exiting or logging out. Every base-activity screen should be registered while it is alive and forgotten once it is destroyed.

Right now HHBaseActivity's onCreate requests no title, calls super, sets up the PageHandler and inflates hh_activity_base, while onDestroy only sets the destroyed flag before calling super. Nothing records that the activity exists, so a global "finish everything" or "what is on top" has nothing to work from. The ActivityUtils singleton in com.albetia.hhbaseutils looks like the place for this, so I register the activity with addActivity in onCreate right after super.onCreate, and take it out with removeActivity in onDestroy before super.onDestroy.

Putting this in the shared base class, rather than in each screen, covers every subclass at once, as long as subclasses keep calling super. Removing in onDestroy matters because a stale reference would keep a dead activity in memory. I still need to check how ActivityUtils stores its entries and whether removing an activity that is not in it is harmless. A test should start and destroy an activity and confirm the registry holds it only while the activity is alive.